The ringtone screen loads its interstitial through wrapper types: FullScreenAd, FullScreenAdLoadCallback, AdLoadFailure and ads.AdRequestParams. The rest of the app is moving to the standard Google Mobile Ads SDK classes, and these wrappers are being dropped. The screen should load and show its interstitial through the SDK's own interstitial API, with the same behaviour as now: hide the loading dialog on failure, and show the ad after the short delay on success. It has to keep compiling once the wrappers are gone.

Right now the activity builds an ads.AdRequestParams and calls FullScreenAd.load with the interstitial unit id. It passes a FullScreenAdLoadCallback. Its onFailedToLoad takes an AdLoadFailure, logs the message, hides the loading dialog and clears the field. Its onLoaded receives a plain Object that has to be cast to FullScreenAd before it is stored. After that a Handler posts a delayed runnable that shows the ad. The untyped callback and the cast are awkward, and the wrapper package is going away in the other activities and the adapter too.

I'll switch to the SDK's AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away and the ad is assigned directly. I'll keep the rest of each callback body as it is: the log, hideLoading, nulling the field and the delayed show. Only the types and method names change. I'm not adding an extra abstraction layer, because the wrapper is what's being retired.

Other things to check: the code that shows the ad later in this class still needs a look, to confirm it calls InterstitialAd's show with the activity and uses the SDK's full-screen content callback rather than wrapper types. The project also needs the play-services-ads dependency in place. A test should pin down two things. A load failure dismisses the dialog and leaves interstitialAd null. A successful load stores the ad and shows it after the delay, with the set-ringtone flow still reachable when no ad arrives.